In the scenery type list, tags sometimes show the wrong border or text color after scrolling or when items bind out of order, and styles carried over with added items can end up attached to the wrong row. Each item's style should stay tied to its own position.

Right now getStyle looks up a cached TypeStyle, and when none exists it builds a new random one and appends it to styles. The old comment admits the flaw: the new style only lands at the requested index when styles.size() equals position, meaning binding happens strictly in order. If a later position binds first, its style goes into an earlier slot, and the earlier row later picks up a style that was meant for someone else. addItem has the same assumption. It appends the passed style, so if styles is shorter than getItems(), the style sits at the wrong index.

I'll pad styles with nulls up to the needed index and then set the value at that position. In getStyle that means padding until size exceeds position. In addItem it means padding to getItems().size() before appending, so the new style matches the new item's index. The null placeholders should read as "no style cached", and I still need to check that the lookup treats null that way, since the check isn't fully visible here. A test should bind positions out of order, rebind each one, and confirm the style is identical. It should also call addItem on a list with missing styles and check that the style ends up at that item's index.